In ContentSourcesBindingsActivity, the method that cancels and drops the held association-code fetch task is named as if it returned a must-purchase message. The name misleads anyone reading the stop path. It should be renamed to describe what it actually does, with behaviour left unchanged.

The synchronized method documented as "Cancels and drops the held fetch task so a later onStart can schedule a fresh one" is called getMustPurchaseMessage. Its body checks codeFetchTask, calls cancel() on it and nulls the field. It has nothing to do with purchase messages. In the stop path, where both timers halt while the activity is invisible, the line that reads "if codeFetchTask is non-null, get the must-purchase message" looks like a bug or a leftover. That makes it easy to misread or to delete by mistake. It also sits next to stopCodeRefreshTimer, which is named clearly.

I'm renaming it to cancelAssociationCodeTask. That matches the association-code wording in the surrounding comments and pairs with stopCodeRefreshTimer. The body, the synchronized modifier and the protected visibility stay as they are. Because the method is protected, any subclass overriding or calling it probably needs updating too, and I still need to check for those. A search of the project for the old name covers that. No behaviour changes, so the existing stop/start tests should only need their references updated.